The in-app web page screen has several gaps. A page from a host outside the app's own hosts can still reach the native bridge, so it can open a thread through a jump call or change the title bar. A page that was read before does not return to its saved scroll position when reopened. Sharing to an unknown platform gives the page no answer. A location request may stop answering once the screen is stopped and restarted. Picking a file with an empty result does not report "nothing chosen". Each of these should work, and tests should hold them in place.

The web screen tests already check that an outside page at http://example.com/a loads without being added to the app's host list and without getting a cookie. They do not check whether that page can still use the bridges. The QFNative callNative entry and the QFH5 setTitle call are the risky ones, because one starts a thread page and the other rewrites the toolbar. Both should probably be ignored while the current page is off the app's hosts. The test drives the JsBridge that the shadow web view has registered under "QFNative" with a type 1 jump to id 1003, idles briefly, and asserts that no activity was started. It then sends setTitle "外站" and asserts the title text is not that string.

I want the gate to follow the page that is loaded now, not the URL the screen was opened with. The search screen's test shows why: it makes the same jump call twice, once before and once after navigating to the outside URL, and expects a started activity only the first time. Running the same check in both screens should keep them from drifting apart. I still need to confirm the web screen reads the current URL the same way.

Restoring the scroll position hangs on PublishDbService.saveViewState. The toolbar test first calls MyApplicationTest.started(), probably so the database is ready. It then saves an offset of 300 for the level page URL, opens the page, and asserts getScrollY is 300 after loading. The test marks the page loaded twice. The restore most likely runs from the page-finished callback, and a second finish should land on the same offset. It should not jump somewhere else or fail. The share-before-load toast check stays where it is, so the restore must not change that path.

For openShare, platform 2 already returns a "1" callback. An unknown platform such as 9 should come back through the same callback id with "0" and the exact message "分享平台错误，platforum:9不存在". The post page test expects the same text, so the message has to match in both screens, typo and all. It should not be silently dropped, because the page would then wait forever.

The location case covers a lifecycle problem. The location listener is probably released in onStop and never set up again. The activity here comes from the test's own open helper and not from a controller, so I drive onStop, onRestart, onStart and onResume on it by reflection with ReflectionHelpers. After that, a getLocation request with a new callback name, onLocAgain, must still produce a QF.onLocAgain(...) call. The fix should rebuild or restart the client on resume or start instead of only at creation.

In the file chooser, the gallery path already passes a picked content Uri back through onShowFileChooser. The edge case is a RESULT_OK result whose intent carries no data. The ValueCallback should then get null, not an array holding a null Uri, and it should not be left without a call. Web pages take null as cancellation. The test resets the chooser, taps "从相册选择", returns an empty intent, and asserts the value is null. The camera branch that follows keeps its current checks. The other screens' tests use the older openFileChooser path, so the single-Uri version has to keep working next to the array version.